The collision helper used in battles and the tutorial has parameter names and comments that mislead anyone reading or calling it. The side and air hit checks take a boolean called "clasico" that is really the direction the fighter faces. The attack-placement methods talk about an "enemy" when the thing they hide and reposition on is a ball. The surface-height method names its boxes as if they were a target and a player. Callers also read boxes through a getter whose name says nothing about what it returns. Everything should be named for what it is, with no change in behaviour.

Right now computeLimit takes objetivo, jugador, clasico and otro. It sets maxY to 226 when otro equals "agacharse" and to 176 otherwise. It returns 156 when the first box overlaps the second horizontally and the first box's h() is at or below maxY, and 220 otherwise. isSideHit and isAirHit take caja, origen and clasico. On an overlap they return true when clasico holds and caja.g() is greater than origen.g(), or when clasico is false and caja.g() is smaller. isAirHit also requires caja.h() to be above 176. positionAttack and positionOnTarget take an e named enemigo plus a flag colisionEnemigo. When the flag is set and attack.c() is false, they show the attack at scale 0.4, hide enemigo, and place the attack at g() minus 5 or plus 30 depending on w(), always at h() minus 10.

The names hide what is really going on. The third argument to isSideHit is the fighter sprite's w(), and the branch comments already say "Izquierda" for the true case. So "clasico" means facing left, and I'll call it mirandoIzquierda in all three methods, including computeLimit, which receives it but never reads it. The e that positionOnTarget hides is the opponent's ball, so I'll rename enemigo and colisionEnemigo to bola and colisionBola. In computeLimit, the first box is whatever might be standing on the second. That may be the player's own box, so objetivo and jugador become caja and origen, matching the hit checks. otro is a state string, so it becomes estado. I'll also reword the crouch comment: the crouched box sits 50 px lower, which is why the threshold is 226 rather than 176.

The object branch reads objeto.getLabel().g() and h() to place the attack. "Label" says nothing about what comes back, which is a collision box. I'm renaming that getter to getCollisionBox here. Fighters in other files are moving to body-box and hit-box names for the same reason. That getter rename has to land on the object's class and on every other caller in the same change, or the build breaks. I still need to check which class objeto is and search for remaining getLabel uses.

I'm only renaming things and leaving the logic alone. The code itself suggests a cleanup, since clasico is never read in computeLimit and the two hit methods repeat the same direction branch. I'm not taking that here. Dropping a parameter or merging the branches would change call signatures that other screens rely on, and it would mix behavioural risk into what should be a pure clarity change. The Spanish section comments such as "Reubica el ataque dependiendo del lado al que mira el enemigo" can stay as they are.

There are a few edge cases to keep exactly as they are. The comparisons stay strict except `<= maxY` in computeLimit. The condition for returning 156 versus 220 does not change. The attack.c() guard means that when colisionBola is set but attack.c() already holds, positionAttack moves nothing, and that must still be true afterwards. The threshold of 176 appears in both isAirHit and computeLimit, and neither value may drift.

A test should pin the behaviour down, not the names. computeLimit should return 156 for an overlapping box with h() of 176 in the normal state, and for h() of 226 while "agacharse". It should return 220 just past those values and when the boxes don't overlap. isSideHit should be true only on the matching side for each facing. isAirHit should also reject overlaps at h() of 176 or less. positionOnTarget should hide the ball and place the attack at the -5 or +30 x offset and -10 y offset, and do nothing when attack.c() is already true.